The Eclipse music player dialog keeps its websocket and MQTT wiring in inline lambdas. Meanwhile the small helper classes meant for that wiring, EclipseMusicPlayerRunnable and EclipseMusicPlayerObserver, call dialog methods that do not exist: applyDeviceUpdate, refreshDevice, handleEvent, and a static handleMqttStatus. As a result those helpers cannot be used, and their comments describe behaviour the dialog doesn't have. I want the dialog's connection checks, socket registration and MQTT status/response handling to go through those helpers. They should reach the dialog's real behaviour, so there is one working path and no dead, misleading code.

Today the dialog does its work through lambdas. checkWebsocketConnection posts a lambda to the background executor that calls checkWebsocketConnectionState. When a retry is due and the socket is not connected, that method saves the last connection time and posts another lambda to the main thread executor that calls registerDeviceWebsocket. initMqtt subscribes and observes the MQTT status with a method reference to handleMqttStatus. When the status is CONNECTED, handleMqttStatus observes the MQTT response with a reference to processResponse. All four targets are private.

The helper classes are built around an integer mode. The runnable falls through to its default branch for any mode other than 0, and the observer does the same. Their calls, though, point at static dialog methods that aren't there, so they don't line up with the dialog at all. I'll make each helper call the real instance methods. In the runnable, mode 0 calls registerDeviceWebsocket and the default branch calls checkWebsocketConnectionState; I'll rewrite its comment to say exactly that. In the observer, mode 0 passes the value to handleMqttStatus and the default branch passes it to processResponse. I'll then replace the dialog's lambdas with instances of these helpers. I'd rather do that than keep the lambdas and delete the helpers, because the helpers already exist as the dispatch point and only need correct targets. Because the helpers are separate classes, the four dialog methods have to drop private and become package-private. That probably relies on the helpers sharing the dialog's package, which I still need to confirm. Nothing wider than package access is needed.

The main risk is a mode mix-up. The main-thread post must use mode 0, so it registers the socket. The background post must use mode 1, so it checks the state and does not register the socket off the main thread. The status observer must be mode 0 and the response observer mode 1. If the observer pair is swapped, the observer throws a ClassCastException when it casts the value. The guard conditions in checkWebsocketConnectionState and the isVisible check in processResponse stay exactly as they are.

A test should pin down each of these. The runnable in mode 0 must reach registerDeviceWebsocket, and in mode 1 checkWebsocketConnectionState. The observer must send an MqttStatus to handleMqttStatus in mode 0 and an Event to processResponse in mode 1. checkWebsocketConnection must post to the background executor. A CONNECTED status must register the response observer, and other statuses must not.